Every `CommonJsonArrayCallback.onSuccess` override across the activities names its `JsonArray` parameter `dataJsonObj`. That name says it holds an object when it holds an array, which misleads anyone reading or extending these callbacks. The parameter should be renamed `dataJsonArray` consistently in `GroupDetailActivity` and the other activities. Behaviour must not change.

In `GroupDetailActivity`, the `onSuccess(final JsonArray dataJsonObj)` callback first checks `dataJsonObj == null` and sets a right-view click listener in that branch. Otherwise, inside an anonymous `OnClickListener`, it reads `dataJsonObj.size() > 0` to decide the boolean passed to `AddClientPopupWindow`. It then loops over the array, deserialising each element into `GroupItem` with Gson and adding it to `list`. The only problem is the name. Nothing computes wrongly, but "Obj" on a `JsonArray` invites confusion with the object-based callbacks.

I'm renaming the parameter to `dataJsonArray` and updating every reference: the null check, the `size()` call in the popup constructor, and the loop bound and `get(i)`. The parameter must stay `final`, because the anonymous listener captures it. The same rename applies in `GroupContactActivity`, `OrganizationActivity`, `SearchClientActivity`, `BatchMemberActivity`, `DraftSignActivity`, `CalculationActivity`, `NearClientActivity`, `MatterRemindActivity` and probably a few more, so the convention is uniform. Renaming only a parameter cannot break callers, since Java overrides bind by signature, not by parameter name. A missed reference would simply fail to compile. No new behavioural test is needed. A successful build, plus a check that group lists and the add-client popup still behave as before, covers it.